The "load more at bottom" listener inner class in FragmentOne, and its copies in the other list screens, is called OnBottomDateListener. It actually handles loading more data, not dates, so the name misleads readers. Rename it to say "data" consistently across every screen that declares it.

In FragmentOne, a public inner class OnBottomDateListener implements MyTopListView.OnAddBottomListener. Its onBottomRefresh computes lastVisibleIndex as firstVisibleItem + visibleItemCount - 2 to drive pull-up loading. It is passed to lv.setOnAddBottomListener in the setup code. "Date" looks like a misspelling of "data", and it suggests the class deals with dates. This is a pure rename: the class body and behavior stay the same. Only the declaration and the one construction site in this file need to change.

The same class name is declared separately in many screens, including ShopActivity, FragmentTwo, FragmentThree, ChatRoomActivity, FragmentComplete, FragmentOrder, QuanAllActivity, BreakdownActivity and BreakdownNextActivity. I rename all of them together so the codebase stays consistent. Because each is public, I still need to search the project for outside references such as FragmentOne.OnBottomDateListener, and for any reflection or XML use of the name. No behavior test is needed; a clean compile confirms no Java source reference was missed.